The providers screen binding, like the other design bindings, offers no standard way to create itself from a layout inflater or to attach to an already-inflated view, and callers cannot read back the bound design. Screens that expect the usual data-binding entry points cannot use it. It should expose inflate, bind and a getter for the bound design.

DesignProvidersBinding today only holds final references to the activity bar layout, the main list and the update view, plus the bound ProvidersDesign in mSelf. Nothing in the class builds an instance from the design_providers layout. Nothing reads mSelf back either. So callers have no conventional factory and cannot get the design once it is set. The same gap exists in the profiles, new-profile, proxy, main, meta-feature settings and app-info bindings. I'll give them all the same shape so the screens are used uniformly.

I'm adding the usual pair of static factories. inflate goes through ViewDataBinding.inflateInternal with R.layout.design_providers and the default component. bind casts the result of bind on the given view. Routing through the data-binding machinery, rather than building the subclass by hand, keeps the choice of concrete implementation with the mapper. The R class comes from com.twinsoft.nodenow.external, so that import has to resolve. getSelf just returns mSelf, so it is null until a design has been set.

A test should check three things. Inflating produces a non-null binding whose root is the providers layout. Binding an inflated view works. A design that was set comes back from getSelf.